The story editor's music start-time seek bar no longer builds. It still points at a style resource class, listener types and fields on the music panel and the editor activity that do not exist under those names. It also pushes the chosen start time into a "selected music" object that the editor does not have. The seek bar should compile against the current music panel and story editor. Dragging it should tell the editor that tracking began, and releasing it should apply the new start time to the template being edited and refresh its animation, so the exported story starts the song where the user chose.

The seek bar reads its attributes through com.app.res.Styleable.TimeStartAudioSeekBar. It reaches into the music panel through ((EditMusicView.MusicSeekBarListener) listener).owner, and then it uses fields and types that are no longer there: owner.musicEditListener typed as EditMusicView.OnMusicEditListener, owner.startTimeMs and owner.lastStartTimeMs. It also casts the listener to CreateVideoStoryActivitySMF.MusicEditListener. On touch up it writes to CreateVideoStoryActivitySMF.selectedMusic. The music panel now declares a MusicEditListener interface and holds it in a field called listener. Its MusicSeekBarListener exposes owner, which is set to the enclosing EditMusicView. The activity registers an inner MusicListener, built with the activity, and keeps the thing being edited in a static templateView. None of the seek bar's names match, so the class fails to compile, and the editor cannot be built around it.

The fix is to follow the seek bar's references through to the panel and activity as they stand now, and to keep the behaviour the same. The attribute lookup should use the app's own generated R.styleable.TimeStartAudioSeekBar. RangeSeekBar gets the same switch, so both seek bars read their styleables from one place. The listener lookup becomes owner.listener typed as EditMusicView.MusicEditListener, and the cast becomes CreateVideoStoryActivitySMF.MusicListener. The start-time write sets owner.timeStart and owner.pendingTimeStart together. I also thought about adding a start-tracking or release callback to the MusicEditListener interface, so the seek bar would not need to know about the activity class. I decided against it for now. The interface only declares onMusicConfirmed and onMusicChanged, and the existing code already knows about the activity in three places. Fixing the names keeps this change small and lets the editor build.

On release, the old code set the start time on selectedMusic and called refresh. The editor has no such object. The template view is what plays and exports the story, so the start time goes to CreateVideoStoryActivitySMF.templateView.setTimeStart, taken from activity.editMusicView.getTimeStart(), followed by refreshAnimation. I still need to check that TemplateView really has setTimeStart taking that value and a refreshAnimation method. I also need to check that MusicListener exposes an activity field and an onStartTracking method, since the seek bar calls both.

There are some edge cases. The release branch runs on every UP, whether the user dragged or not, so a plain tap also reapplies the start time; that is harmless but worth knowing. All three call sites assume the seek bar's listener is a MusicSeekBarListener and the panel's listener is the activity's MusicListener. If the panel is ever used with another listener, the cast will throw, and the inline comment should say MusicListener so it stays accurate. templateView is static and is assigned in onCreate. A release that happens before the editor has set it up would probably fail, though in practice the seek bar lives inside that activity.

The gesture-detector path and the ACTION_DOWN path both report start of tracking, so both have to change the same way, or one of them will still refer to the old type. The change also relies on the music panel now inflating its layout and wiring the seek bar's listener to a MusicSeekBarListener in init. Without that, listener stays null and none of these callbacks fire.

A test should pin down a few things. Setting the start time through the seek bar updates both timeStart and pendingTimeStart on the panel. A drag start calls onStartTracking on the activity's listener. A touch up passes the panel's getTimeStart() to the template's setTimeStart and then refreshes its animation. Inflating the seek bar from XML should also read textSize, textColor and thumbMargin from the app's styleable without errors.